The world-server integration tests each carry their own private copies of the same small helpers. These helpers wait for a system message by number, collect replies up to a read-only probe, check that an emptied stage gets destroyed, read daily-quest progress, and read a player's gold or coin. CompeteTest, InstanceTest and TowerTest all repeat this code, nearly word for word. When one copy gets a fix, the others drift. I'd like these shared test utilities to live in one place, so every test behaves the same way and new tests can use them without copying code.

CompeteTest currently defines its own `sys(c, sn)`. It loops on `waitFor(Msg.SCSysMsg.class, T)` until the sn matches and throws an AssertionError if none arrives. It also has a `destroyedOnceEmpty` that gets the Port and sets the destroy time to 0 through a LongConsumer. It then polls `StagePort.getStage(stageId)` on the port thread up to 100 times with a 20 ms sleep, and in a finally block sets the time back to `10 * 1000L`. Its `dailyProgress` parses `getQuestDailyJSON` with `QuestJSON.jsonToList` and returns the matching type's `nowProgress`. Its `replies` sends the line plus `CSCompeteRank` and collects messages until `SCCompeteRank`. InstanceTest and TowerTest carry near-identical versions of `replies`, `upTo`, `sys` and `none`, with the CSInstanceMinHunInfo probe in place of the compete one.

The cause is plain copy-paste growth. Each new test class needed the same plumbing, and WorldHarness, which already holds `request`, `onHuman`, `enterNewId` and `TIMEOUT`, was the obvious home but never got these helpers. Moving them into WorldHarness as public statics lets each test import them statically, so call sites like `sys(c, 430801)` and `destroyedOnceEmpty(...)` in CompeteTest stay textually the same.

For `replies`, one probe can't be hardcoded. Compete uses CSCompeteRank/SCCompeteRank, while Instance and Tower use CSInstanceMinHunInfo/SCInstanceMinHun. So WorldHarness gets a general overload taking the line, the probe command and the probe reply class, plus a short overload that defaults to the MinHun probe. CompeteTest keeps its own one-line `replies(c, line)` that delegates to the general form with its rank probe. That keeps its callers unchanged and avoids clashing with the harness's default overload under a static import, which is why I don't statically import `replies` here. I'll also fold the repeated `WorldHarness.onHuman(id, h -> h.getHuman().getGold()).longValue()` pattern into `gold(id)` and `coin(id)` helpers. Then the assertions read `assertEquals(190L, WorldHarness.gold(id))`, and the return type has to be a primitive long, or a long-compatible type, so overload resolution with the `190L` literal stays unambiguous.

The edge cases are in the moved code, and the logic has to stay exactly as it is. `destroyedOnceEmpty` must still restore the 10-second limit in finally even if the poll throws. Otherwise later tests would see stages vanish immediately. `replies` must not include the probe reply in the returned list, while `upTo` must include the terminating message. I'll keep that asymmetry as documented. The harness `upTo` can add the collected list to its failure message, which helps diagnosis without changing behaviour.

Beyond CompeteTest, InstanceTest and TowerTest drop their local copies and use static imports. Any other test classes with the same helpers probably need the same cleanup, which I still need to check. Unused imports in CompeteTest then go: ArrayList, CompletableFuture, TimeUnit, LongConsumer, Port, StagePort and QuestJSON. WorldHarness gains the imports these helpers need. QuestDailyType and ItemBagManager stay in CompeteTest because test bodies still reference them.

No new behaviour needs a test of its own. The existing Compete, Instance and Tower tests are the check. They should pass unchanged, which pins down that `sys`, `replies`, `destroyedOnceEmpty`, `dailyProgress`, `gold` and `coin` behave as the local copies did, including the ticket-purchase gold of 190, the cooldown gold of 100, and the lottery coin and gold values.